Betweenness centrality computed with the directed option set comes out wrong. The forward search still walks every edge regardless of direction, so paths that go against edge direction are counted. The directed accumulation also skips the sigma ratio, so node and edge scores are scaled incorrectly. Directed results should count only paths that follow edge direction and split credit by shortest-path share, as undirected mode already does.

Right now the search loop in BetweennessCalculator iterates w.edges() in every mode, and the comment there even admits the search is undirected when directed is set. As a result, sigma and the distances in NodeInfo are computed over the undirected graph. The dependency phase has a second problem. In the directed branch contrib is just info.delta + 1, which is added to predecessorData.delta as is, while the edge value gets contrib times predecessorData.sigma. Neither one divides by info.sigma. The node delta never receives the sigma(v)/sigma(w) share at all, and the edge gets a value scaled by sigma(v) but never normalised.

I'll pick w.outEdges() when isDirected() is true and keep w.edges() otherwise. I'll also compute contrib as (delta+1)·sigma(v)/sigma(w), matching the comment that the undirected branch takes the same share, and add contrib directly to both delta and the edge value. The undirected branch should stay as it is. Since I'm in this loop, I'll also skip neighbours whose nodeInfos entry is null rather than dereferencing it. I'm not sure when that happens, possibly for nodes outside the computed set, so it still needs a look. For a test, a directed path a→b→c should give b a score of 1. Reversing one edge should give b 0. On a directed diamond where two shortest paths exist, each middle node should get half credit.